Several price-display spots in the item adapter use names that don't say what they hold. The after-coupon price is called `priceSupply`, and the coupon label text is called `priceTemp`. A reader could easily mistake one price for another, and that confusion is how display bugs creep in. These locals should be renamed to say what they actually hold, with the on-screen output left exactly as it is.

In `bindItem`, the adapter reads `getZk_final_price` and `getCoupon_amount`. It passes them to `PriceFormatter.calcCouponPrice` and stores the result in `priceSupply`. That value is the after-coupon price, and it is formatted into the "￥" span shown in `mt_price`. Inside the `couponAmount > 0` branch, the string holding the formatted coupon amount plus "元" is named `priceTemp`, even though it is coupon text and not a price. I'll rename the after-coupon price to `finalPrice` and the label to `couponText`. Both names match what the values are and what the nearby comments already say.

This is purely a local rename, so behaviour has to stay the same. The span still starts at index 1, so the "￥" keeps the default size while the digits go to 16 dp. The coupon layout still shows only when the amount is positive, and the stroke and background setup is unchanged. I could restructure the method or pull the price logic into a helper, but that would widen the change for no gain. The same naming cleanup is being done in the detail activity, the other adapter and the home fragment, where `orgPrice2`, `hprice`, `theIndex`, `lp` and `lp2` get descriptive names. Because these are method locals, nothing outside the method should be affected. A quick render check should confirm that the coupon label and the after-coupon price text are unchanged for items with and without a coupon.